Callers of the shared fragment group use inconsistent names for switching pages and registering the page listener. Each activity calls its own variant, and the store second-category screen calls methods the group does not offer. All callers should use one API so tab selection and page syncing work everywhere.

The store second-category activity wires its ScrollTitleView to the fragment group in two places. It registers the page listener through addPageChangeListener, and the tab listener calls selectPage(index). The reworked OriginalBaseFragmentGroup has neither method. It has setPageChangeListener, which holds a single listener, and setCurrentPage, which takes a tab number counted from 1. Other activities are being moved onto the same pair (WorshipActivity, the purchased-record screen, the new collect screen), so this activity has to follow.

I am renaming the calls rather than adding alias methods to the group, so there stays one name per operation. setCurrentPage subtracts one before moving the pager, so the index passed from onSelected must be a tab number starting at 1. I still need to check that this activity's tab indices start at 1 and that its listener uses onPageSelected with the position+1 mapping. If setCurrentPage is called before the view exists, it stores the page as the initial one. A test should check that selecting tab N shows page N−1, and that paging selects the matching tab.